The copy$default helper on ComponentVisibilityInfo takes parameters named z, z1, z2 and i, and its doc comment uses the same names. That makes it hard to tell which argument goes with which field or what the bitmask means. Readable names are wanted, with the behaviour left unchanged.

Right now copy$default takes the instance plus three booleans z, z1, z2, an int i and a trailing Object. It calls withFlags, and for each field it keeps the instance's visible, obscured or incorrectlySized value when bit 0, 1 or 2 of i is set, otherwise it uses the passed boolean. The logic is correct, but the names force a reader to map z1 to obscured by position. The doc comment repeats that burden with phrases like "takes z1 for obscured." I'll rename the booleans after the fields they feed and rename i to mask. The same naming is going into the sibling copy$default and defaults helpers elsewhere, so they will read alike.

This is a pure rename, so the bit tests, the order of arguments to withFlags and the ignored Object parameter stay exactly as they are. The comment's example, where mask = 5 keeps visible and incorrectlySized, should be reworded to say it takes the given obscured. A test can pin this by checking that mask 5 yields the original visible and incorrectlySized with the supplied obscured, and that mask 7 yields an equal copy.